The app's web view and bridge tests start each case through the core library's process helper, not the app's own. A request left open by an earlier test can then hold back a later one to the same address. Every app test should start from a clean process with its own request queue.

Today the `@Before` of `WebViewActivityTest` calls `CoreTestSupport.newProcess()`, and so do `CommonBridgeTest` and `AIBridgeTest`. Another helper already explains the danger. The request queue holds back a request while one to the same address is open. Answers from the test before, still on their way to its main looper, never close theirs. That helper works around this by nulling `VolleyMethod.s_VolleyMethod` and attaching a fresh queue after calling `com.pingan.aiinterview.AppTestSupport.newProcess()`. The core helper's tests get no such reset.

I want one entry point that gives a fresh process and queue. So I move the queue reset into `com.pingan.aiinterview.AppTestSupport.newProcess()`. The other helper then only delegates to it, and each test calls it. I write the name fully qualified because another class named `AppTestSupport` exists, and the simple name could clash. I also drop the `CoreTestSupport` import from each test. Other users of `CoreTestSupport` still need a look. A test should pin down that a request to an address an earlier test left open is still sent.